The weekly data usage screen's banner-ad code produces compiler warnings and has clutter that hides its intent. These include an empty else branch after the connectivity checks, a non-null assertion on a value that is already non-null, and repeated null checks on the ad container. The goal is cleaner, warning-free code with the same behavior: the loaded banner replaces the placeholder.

In WeeklyDataUsageActivity the ad setup calls bannerAdsDefine when the device is on wifi or mobile data, then ends in an empty else block that does nothing. In the collapsible banner setup, adView.setAdSize is passed adSize!!. Inside onAdLoaded the code checks adContainerView for null twice, once before removeAllViews and again before addView. The compiler treats adSize and adContainerView as non-null here, so the `!!` and the null checks are redundant and only raise warnings. I'll drop the empty else, the `!!`, and both null guards. I'll keep the removeAllViews-then-addView order and its comment, because clearing first swaps the placeholder for the loaded banner and leaves the container holding a single ad view.

This belongs to a wider warning sweep. Related activities drop casts on Util.formatData results that the type system already guarantees, so this file follows the same pattern. Behavior should not change. A quick check is that after the ad loads, the container has exactly one child, the AdView, and that no ad is requested when neither connectivity check passes.